The onboarding step code no longer compiles once the onboarding fragments are based on the core BaseFragment and reach their parent dialog through the new OnboardingHost contract. Every place that looks up the host needs to use the same accessor, so connecting, disconnect handling and the finish actions keep working.

In OnboardingStepCollector, the BleConnecting branch and the ConnectionState.disconnected branch each read `fragment.onboardingHost`. When the host is non-null, the code casts it to UserOnboardingMainFragment and then either shows a ConnectingDialogFragment or finishes in the host's view lifecycle scope. With OnboardingBaseFragment now extending com.dravovex.connect.core.BaseFragment, the host is probably reached through a `getOnboardingHost()` function rather than a property. That function needs a look to confirm it returns a nullable OnboardingHost. I call it directly instead of adding a property alias, so there is only one way to get the host.

The behaviour should stay the same. A null host still skips both branches, and a host of another type still fails on the cast with ClassCastException. OnboardingClickAction and ChromecastActionRunnable need the same switch to the function. A test should check two things: with no host, the BleConnecting and disconnected steps show nothing, and with a UserOnboardingMainFragment host, the connecting dialog appears.